InventoryMenu still declares several local variables with `var`, so the file does not build when the project is compiled at a Java language level older than 10, which some of our build setups probably still use. Every other part of the code uses explicit types, and this file is the odd one out. I want InventoryMenu to compile cleanly under the older language level, with no change at all in how the inventory tabs scroll, clamp their scroll position, or reset the highlighted row after a tap or key press.

Several methods in InventoryMenu share one block of logic. It reads `Game.screen.nutTexture[Game.screen.tabIndex]` into `currentTime`, copies that into `inTrade`, and then clamps. A negative `currentTime` sets both fields to 0. An `inTrade` greater than `hasMapLoaded` sets both to `hasMapLoaded`. Each clamp takes two local aliases of `Game.screen`, named `screen`/`screen2` or `screen3`/`screen4`, and writes through them. The menu-handling code further down does the same thing with single locals `screen` and `screen2` before choosing a `tabNormal` value, which depends on `Game.isTouch`. All of these locals are declared with `var`.

The problem is `var` itself. Local type inference needs Java 10 or later, so any build at a lower source level fails on these declarations. The declarations don't need inference anyway. They only ever hold `Game.screen`, and the only fields reached through them are `currentTime`, `inTrade` and, in the menu code, probably `tabNormal`. The explicit type is ImageIds, the declared type of `Game.screen`. I should confirm that against the field declaration in Game before relying on it.

I'm choosing the narrowest fix: swap each `var` for `ImageIds` and change nothing else. The code does invite a larger cleanup. The alias pairs are redundant, since both point at the same object, and the four copies of the clamp could become one helper or simply direct assignments to `Game.screen`. I'm leaving that for now. A pure type-annotation edit is easy to review and cannot change behaviour. Folding the duplicates together would mix a build fix with a refactor in code whose meaning isn't entirely clear to me, given names like `nutTexture`, `inTrade` and `hasMapLoaded`. The `final` modifiers stay exactly as they are.

Some details need checking. If ImageIds lives in another package, the file needs an import, so I have to check the existing imports. If I overlook it, the build simply breaks again. I also need to catch every `var` in the file, not only the obvious ones. That covers the four clamp copies, the alias before the first `tabNormal` choice, the `screen2` after the comment about the highlight returning to none on touch and to row 0 with keys, and the `screen` in the later branch that calls `Game.screen.showItem(Game.screen.rightTarget)`. Any one I miss keeps the file from compiling at the old level. Order of evaluation doesn't change. In each clamp, the `final int` is still computed first and written through `screen2`/`screen4`, then through `screen`/`screen3`, and all of those refer to the same object.

Nothing outside this file should need to change. The edit only touches local declarations, so no signatures, fields or callers are involved. Other files may also use `var` and fail the same way, and that still needs a quick search. But the request here is about InventoryMenu.

The test that matters most is a compile of the file at the project's older source level, with no errors on local declarations. For behaviour, a small check should fix the clamp. If the `nutTexture` entry for the current tab is negative, `currentTime` and `inTrade` both come out 0. If it is above `hasMapLoaded`, both equal `hasMapLoaded`. Otherwise both equal the entry. A second check should cover the highlight rule stated in the code's comment: after a tap, `tabNormal` ends up -1 when `Game.isTouch` is set and 0 otherwise, in the branch that defaults to 0.